DrawingBoard is full of code noise that makes it harder to read and maintain. Inside the class it names itself and AnimationElement by their full package path, com.jalvofen.wideo.view, even though both live in that same package. Several boolean results are also compared against true. This is part of a wider cleanup across the app, which also drops redundant casts, extra parentheses and needless local copies. The wanted outcome is simpler, idiomatic code in DrawingBoard that compiles and behaves exactly as it does today: loading and saving documents, animation clicks and copying sound and record files stay unchanged.

DrawingBoard sits in com.jalvofen.wideo.view, yet it refers to itself and to AnimationElement with fully qualified names. This happens in the page-setup callback that passes the board to mainActivity.initComponent and initSoundHandler. It happens again when an AnimationDrawingElement is built from the copied ".json" resource and given a click listener, and in the instanceof check that chooses the ".json" extension when saving. The code also writes copyResource(...) == true in three places: for each element's file and for the sound and record mp3 copies. None of this is wrong. It is just noise that linters flag and readers have to wade through.

The reason the qualified names can go is that AnimationElement and DrawingBoard share a package, so the short names resolve with no import. The one thing I must check is that no other type called AnimationElement is imported or nested in this file, because then the short name would bind to the wrong class. The instanceof check and the nested AnimationElement.OnClickListener depend on this. If a clash existed, the qualified form would be needed and I would keep it. I believe no clash exists, but the imports still need a look.

For DrawingBoard.this inside the anonymous class, the short form means the same outer instance. Keeping the qualified version only adds length. The == true comparisons can simply become the bare boolean condition. That assumes copyResource returns a primitive boolean. If it returned a Boolean, both forms would still unbox and behave the same, so nothing changes at runtime either way.

Other files get the same treatment in the same pass. The CardView cast on findViewById goes because the generic return type infers it. An extra pair of parentheses around R.array.hands goes. In AdapterGridSectioned, a local substring copy of extF is dropped and extF is read directly inside the AsyncTask. That works only if extF is final or effectively final, which the compiler will enforce. I will not change any logic beyond removing this redundancy.

No new behaviour needs a test. The check is that the project compiles and that the existing flows work as before. Loading a document with an animation element should still create the element, and clicking it should still call enableElement. Saving should still tag animation elements as AnimationDrawingElement with a ".json" content path. Sound and record files should still be copied and have their paths set only when the copy succeeds.